Searching the blood bank donor list for a positive group such as "A+" or "O+" comes back empty or wrong. The "+" in the group reaches the service unescaped and is read as a space, so it asks for "A " instead of "A+". Each group should show its own donors.

Activity_DonorList builds url_donorlist by gluing blood_group straight into the query string of getbgrouplist.php, then sends it as a GET through jsonParser.makeHttpRequest. Probably the group comes from a list like the registration spinner, with values such as "B+" or "AB-". In a query string a bare "+" is read as a space by most servers, so positive groups get mangled. Negative groups pass through because "-" needs no escaping.

I want to escape just the value with android.net.Uri.encode(blood_group). Uri.encode turns "+" into %2B and leaves letters and "-" alone. I won't use URLEncoder on the whole URL, because that would also mangle the "?", "&" and "=" separators. Moving the value into the empty param list won't work either, because how the parser handles params on a GET still needs a look. A test should check that "A+" goes out as A%2B and that "O-" goes out unchanged.